The main window's menu setup does not compile at the Java source level the project has to build with, because it relies on lambdas. Other dialogs have the same problem. Every menu entry should behave exactly as it does today: opening a log file, exiting, search, filters, the four compaction rules, the three sort orders and dominance analysis. The code just needs to build and run without language features newer than that level, so the viewer can be built and shipped on the older toolchain.

Right now each push item in the menu bar is built by a small helper, item(Menu, String, Runnable). It creates a MenuItem with SWT.PUSH, sets the text, and registers a SelectionAdapter that calls action.run(). Every caller passes a lambda. Examples are the file-open dialog, shell.close(), view.openSearchDialog(), view.openFilterDialog(), view.getCompactionProcess(rule).execute(), view.sortObjects(kind) and view.getDominanceAnalysisCommand().execute(). Those lambdas are what the older source level rejects. The same pattern shows up elsewhere: FilterDialog uses a lambda for its activate listener and for its FilterChangeListener, so this file is one piece of a wider sweep.

The mechanical fix would be to keep the Runnable parameter and write an anonymous Runnable at each call site. That would leave two layers of anonymous classes for each item: a Runnable wrapped inside a SelectionAdapter. I would rather have item return the MenuItem it creates and let each caller attach its own SelectionAdapter. The helper then only creates the item and sets its text. The call sites end up looking like the existing "Use dominance filter when loading" check item, which already uses an anonymous SelectionAdapter. The Runnable indirection goes away and the whole menu follows one style.

Capture rules need care. Anonymous inner classes at older source levels can only read locals that are declared final. The loop variables are already copied into final locals, rule = i + 1 and kind = i, so those are fine. I still need to look at how shell and view are declared in this method and make them explicitly final if they are not. The open-file handler also calls open(path). That still resolves from inside the anonymous class, but it is worth confirming that it binds to the outer method and not to something on SelectionAdapter. The compaction rules must still run 1 through 4, in order, for the four labels, and the sorters must still run 0 through 2.

Outside this file, the same conversion is needed in FilterDialog, where the activate listener becomes a ShellAdapter and the change listener becomes an anonymous FilterChangeListener. Any remaining lambda or method reference elsewhere in the project has to go too, and the build should be checked at the target level. The FilterDialog tests reach into package-visible fields, so they probably need adjusting if those fields change.

For tests, the main thing to pin down is that behaviour does not change. Firing SWT.Selection on a menu item should still run the matching view action. A compaction entry should still produce a loop in the model, in the same way the sequence diagram tests drive getCompactionProcess and then dispatch events. The build itself, compiled at the older source level, is the real check that no lambda is left.